The handler that updates the viewer screen is harder to read than it needs to be. In the progress-update branch, the value that means "how far along we are" is called `max`, even though it is the current position and the real maximum is a separate value. The avatar-loading code also carries casts that add noise. I want this cleaned up with no change in behaviour.

In case 800, the handler takes `msg.arg1` into a local called `max` and `msg.arg2` into `total`. It then passes `max` to `progressBar.setProgress` and uses it as the numerator of the percentage. So `max` is the current progress, and `total` is the bar's maximum, which is also what `setMax` compares against. That misleading name is a trap for anyone touching the percentage math, so I'm renaming it to `current`. The arithmetic stays as is: the product is still taken in long via `100L`, and a zero total still yields 0. In the avatar branch, each call to `getAvatarUrl()` wraps `imageList.get(0)` in an `(ImageData)` cast, while the `getSex()` call a few lines up works without one. The list is probably already typed to `ImageData`, so the casts are redundant. I'll confirm the declared element type before dropping them, because the code must still compile.

Nothing outside this handler should need changes. Runtime behaviour is identical. A test should pin that down. With arg1 30 and arg2 120, the text should read "25%" and the progress should be 30. With a zero total, it should read "0%". Values large enough to overflow an int product should still produce the correct percentage.